Revoking a token from an authorization-code login does not reliably end the rest of that user's SSO session. This happens when the authorization has been loaded back from the database store. Revocation should recognise the authorization-code grant no matter how the authorization was stored. The token cast in the revocation code should also compile cleanly.

Today the revocation provider reads the token with authorization.getToken(tokenString). It casts the result straight to Token<AbstractOAuth2Token>, and the compiler probably rejects or flags this because the returned type is Token<T> with T inferred by the method itself, not by the cast. The same pattern appears in GasSsoRevocationServiceImpl, so both places need fixing. I will cast through the raw Token type first, which keeps the variable's type and its later use unchanged.

The grant-type check compares authorization.getAuthorizationGrantType() to AuthorizationGrantType.AUTHORIZATION_CODE with ==. AuthorizationGrantType is a value class, not an enum. An authorization rebuilt from stored data probably holds a new instance with the same value, so the identity check fails and the SSO revocation branch is skipped. Switching to equals, with the constant on the left, fixes this and also tolerates a null grant type. A test should revoke a token whose authorization came through the database-backed store with the authorization-code grant, and check that GasSsoRevocationService is called. A client-credentials authorization should not trigger it.